The image-loading callback for the zoomable image view keeps a boolean called "animate", but that flag really records whether the load began during a layout pass. The misleading name invites wrong use when someone later wires in real animation. Rename it so the name says what it means, with no change in behaviour.

ZoomLoadCallback takes a boolean in its constructor and stores it as animate. onResponse checks whether isImmediate and that flag are both true. If so, it posts a ZoomLoadRetry to the view and returns, so an immediate response that arrives during layout is handled on a later frame. Nothing here animates anything. The value comes from ZoomImageView.refreshImage(boolean isInLayout), and its comment already says the flag defers immediate responses during layout. The name "animate" is probably left over from a shared pattern in other image views, and it misleads.

I am renaming the field and the constructor parameter to isInLayoutPass. I am not inverting the flag or adding a second one, because the condition must stay exactly the same. The Javadoc on onResponse and the comment on refreshImage have to use the new name too. Any other code that reads callback.animate, probably ZoomLoadRetry, still needs a look so it compiles against the new field. A test should check that an immediate response with the flag set is reposted, and that the other cases go on to the display code.